Returning to the sign-in screen, or any screen whose observers are re-added after a pause, can crash. The LiveData these observers watch is reset to null, and that null is replayed on re-observation. Screens should ignore a cleared value and not fail.

In ViewContentSignIn, observesNetworkAvailability, observesLogin and observesGetProfile are declared as Observer<Boolean>. Yet the code resets the network and login LiveData by posting null, as with loginViewModel.noNetworkLiveData.postValue(null). The comments also note that LiveData replays its last value to a newly added observer. So once the screen pauses and re-observes, the stored null is delivered. With a non-null Boolean parameter on the lambda, Kotlin probably rejects that null at the call boundary and throws before the body runs. The existing `it != null` guards are therefore dead code. The fix is to declare the observers as Observer<Boolean?>. Posting false instead of null is the alternative, but that changes the reset contract other code relies on, so I prefer the nullable type.

With a nullable parameter, the network observer's `if (liveData)` no longer compiles, so it becomes `liveData == true`, which treats null as "nothing to do". The same nullable change belongs in the sign-up, link-social-account, connection, account and initializing screens. A test should drive activities through pause and stop like a device does, re-entering screens after a reset, and confirm that no crash happens and navigation does not repeat.